The list-shortcuts cache DAO talks to Room through members with opaque, unclear names such as h1.i_2, d0, E, v and database.e.b. Nobody can tell from the code what each call does, and it is hard to check it against the Room documentation. The class should use Room's documented API, the same way its sibling cache DAOs are being moved over, with the same SQL, binding and transaction behaviour. It should also provide the interface's default observation methods, so callers get a consistent implementation.

Today ListShortcutsDaoImpl extends an anonymous h1.i_2 for its insertion adapter and overrides b() and d(), which return the INSERT OR REPLACE into `list_shortcuts_cache` and bind `eventId` and `items`. insert() wraps its work in h1.f_2.b and calls database.a(), j(), o() and k() around insertionAdapter.f(entry). It returns z9.m_2.a with a ba.e_2 continuation. observeByEventId builds an h1.o_2, binds with d0, and asks database.e.b for a LiveData. It reads through j1.c_2.b and j1.b_2.a and frees the query with g() in finalize. The code works, but none of these names say what they do. I have to infer from context that b() is the query, d() is the binder, and the j()/o()/k() trio is begin, mark successful and end.

I want to map each of these onto the documented Room and Kotlin types. That means EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement with bindLong, bindNull and bindString. It also means CoroutinesRoom.execute with Continuation<? super Unit> and Unit.INSTANCE, and beginTransaction, setTransactionSuccessful and endTransaction. On the query side it means RoomSQLiteQuery.acquire and bindLong, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The sibling DAOs (TimetableDaoImpl, FavouriteEventsDaoImpl, TimelineDaoImpl2) are getting the same treatment. I'll keep the added Room and Kotlin imports identical across them, including SharedSQLiteStatement, even though this class has no shared statement. The converter lookup also changes: it moves from casting dao.database.m_3.get(ModelConverter.class) to getTypeConverter(ModelConverter.class). It stays inside the synchronized block, and a null result is still cached as null and retried on the next call.

One call doesn't map cleanly. insert() currently calls database.a() before j(). Its name doesn't tell me what it does, and the new transaction body goes straight to beginTransaction(). I need to check what a() did before dropping it, so that insert() keeps the same checks. Everything else keeps its meaning. The SQL text stays identical, positions 1 and 2 are unchanged, a null JSON string still binds NULL, and endTransaction() still runs in finally once beginTransaction() has returned. The bound query is still reused across LiveData refreshes and released only in finalize.

I'm not wrapping the old calls in helper methods with readable names. That would leave two layers to maintain and still hide which Room contract each call relies on. Calling the Room API directly is what the sibling files do, and it lets a reader compare the class against Room's generated-code conventions.

ContactInfoDao2 also declares observe and observeShortcuts with default bodies in DefaultImpls. This class doesn't forward them yet. I'll add overrides that delegate to ContactInfoDao2.DefaultImpls.observe and observeShortcuts with `this` and the eventId, so Java callers get the interface's intended behaviour. I still need to check that those defaults route through observeByEventId.

A test should pin down several things. An insert followed by observeByEventId returns the same eventId and items. A second insert with the same eventId replaces the row instead of adding one. An entity whose converted items are null reads back as null. A missing ModelConverter surfaces as a NullPointerException from bind and leaves no committed row. Both forwarded observe methods should emit the same value as observeByEventId for a given event. The other changed DAOs need the same round-trip checks.